On the wiki article detail screen, images inside the article body never appear, because the content is rendered as plain HTML with nothing loading the pictures. The columns under the board also run together into one dense line of "name：value" pairs, and those values lose any formatting. Images in the body should load from the server and show inline. Each column should appear as its own name with its content below it, and tapping the name should collapse or expand that content.

Right now addTextInfoView fills wikiDetailTvContent with Html.fromHtml(content) without an image getter, so any img tag becomes a placeholder that never fills in. addColumnInfoView builds one StringBuilder of board name plus "key：value" pairs joined by " · " and puts it all in wikiDetailTvColumn. I want one helper that renders an HTML fragment into a CustomTextView through setHtmlText with an image getter. The getter fetches each picture through the universal image loader and swaps a BitmapDrawable into the ImageSpan once it arrives. I'll use the same helper for the body and for each column value. The getter needs to track which URLs are still loading and which failed, so it doesn't refetch without end, and it should check the memory cache first. The board name stays in wikiDetailTvColumn. Each column then gets its own title view and content view, and WikiArticleDetailConfigClosure hides or shows the content when the title is tapped and updates the title's selected state to match.

In the test, the body text check has to move after the image has loaded. I wait until the fake server has been asked for wikiimg/1001.png. Then I read mText and loop until the first ImageSpan holds a BitmapDrawable, and I assert that its width is 64. For the columns, I find the view after wikiDetailTvColumn in its parent, click it, and assert that the view after that becomes GONE.